The shared test helper for the shopping flow keeps its own copies of view lookups: reading a TextView's text by id, and searching a screen for a shown text view with exact text. These overlap with the general screen helpers the other tests already use, so there are two sets of lookups to keep in step. The checkout test, like its sibling cart and order tests, should use the general helpers for text and searches. The shopping helper should keep only shopping-specific steps, so that how a screen is read and searched lives in one place.

Today the checkout test reads screen text through `Shopping.text`, which casts `findViewById` to a TextView and returns its string. It finds rows through `Shopping.shown` and `Shopping.find`. These walk the view tree for a TextView that is shown and whose text equals the target exactly, and return null when nothing matches. The callers then wrap them in `assertNotNull`, or compare them with `!= null` inside `Screens.until`. `Shopper` already has `next` and `pickQuantity`. It is the general helper, so these lookups belong there rather than duplicated in `Shopping`.

My plan is to route text reads through `Shopper.text` and tree searches through `Shopper.find(view, 0, text)`, and delete the private copies from `Shopping`. One shape does not map directly. Inside `Screens.until` I need a yes/no answer that can be polled, not a lookup that fails. So `Shopping` keeps a thin boolean that asks `Shopper.shows` on the decor view. It replaces the `shown(...) != null` conditions other than the one in `fillCart`, and in the cart test it turns `assertNull` into `assertFalse`. For the dish names in the tracked order, I call `Shopper.find(items, 0, ...)` directly and drop `assertNotNull`. That relies on `Shopper.find` failing loudly when the text is missing, which it probably does. I still need to confirm it throws rather than returning null, or the checks become silent. I also need to check that it only matches shown views, as the old `find` did. Otherwise a hidden duplicate could be picked up, for example in `row`, which climbs parents from the match until it reaches the wanted id.

Once `text`, `shown` and `find` are gone from `Shopping`, everything that used them has to move too. Inside `Shopping` that means the login wait, `fillCart`, `row` and `tap`. `fillCart` now calls `Shopper.find` on the products screen instead of waiting in `Screens.until`, so whether `Shopper.find` itself waits for the bakery list needs a look. `CartTest` and `OrdersTest` switch the same way. The `ViewGroup` import in `Shopping` and the `assertNotNull` imports in the tests stop being used.

The behaviour of the tests should not change. Checkout still waits for both ETAs, checks the ￥1,280 total, pulls the SB-number from the result screen, and finds 食パン and クロワッサン in the tracked order's list. The cart test still confirms that the deleted loaf is no longer on screen. If these flows pass unchanged, the delegation holds. If a missing dish no longer fails a test, then `Shopper.find` is lenient and needs an explicit check.